The view model's list of ids for the selected offer is named `categoryList`, but it holds the offer's coupon ids. The detail screen's save-coupon button and its toolbar/header margin logic read it as if it held categories. Renaming it to match its contents keeps readers from misreading what the ids are.

Today OfferViewModel fills `categoryList` from `offer.coupons` when an offer is loaded. OfferDetailActivity uses it in two places. The saveCoupon click handler takes the first id and hands it to `fragmentFeature.createIntent`. An observer watches whether the list is non-empty and sets the toolbar's bottom margin and the header's top margin to 28dp, or to 0 otherwise. The data is right but the name is wrong, and the comment above the margin code repeats the "categories" wording. I rename the LiveData to `couponList` in the view model and update both uses in the activity, along with that comment.

This only changes names. The click still uses `!!` and index 0, so an empty or unset list still crashes it, exactly as it does now. Fixing that is a separate change. I still need to search the project for any other reference to `categoryList`. A test should check that `couponList` gets `offer.coupons` and that the margins follow whether it is empty.